When I open a setting from the settings screen and press back, the settings list shows every row twice (or more after repeated trips). Each setting should appear exactly once no matter how many times the screen is shown again, so the hub stays usable.

Today `listSettings` is created once in `onCreate`, and `loadMenus` only appends `AppSetting` rows to it according to the `SettingsConfiguration` flags, such as `isClub()` adding `SETTINGS_CLUBS`. The comment in `onCreate` already admits that a second fetch on the same instance adds duplicates. Going back from a child setting probably rebuilds the fragment's view without creating a new fragment, so `loadMenus` runs again on the same list and the rows pile up. The fix I want is to empty `listSettings` at the start of `loadMenus`, inside the null check, so each load rebuilds the list from the configuration. Creating a new list there instead could leave the adapter holding the old reference. Clearing inside the null check also means a null configuration leaves the current rows as they are.

I also need to update the `onCreate` comment so it describes the new behaviour. The test should go back to the hub from a nested screen and check the item count on `listRecyclerSettings` for the configuration it uses (6 rows), then keep going into Preferences.